Aborting a test can hang the caller forever. The abort call sends the stop request and only then starts waiting for the reply. If the reply is handled before the wait begins, the wake-up is lost and the caller blocks until some later notification, which may never come. It also stays stuck if message polling shuts down. The abort call should return once the stop response has been handled, or once polling has ended.

Right now the abort method sends StopTestRequest to the BTS, then enters abortLock and calls wait() once, with no condition. The response handler takes abortLock and calls notify(). Java monitors keep no record of a notify that had no waiter. So if the polling thread handles the StopTestResponse between sendToBTS and wait(), the abort caller sleeps until the next notify. A single unguarded wait() is also open to spurious wakeups. terminateProcessMessagesLoop only clears myProcessMessages and never touches the lock, so a shutdown leaves the caller blocked.

I'll add a boolean, abortResponded, guarded by abortLock. The abort method resets it under the lock before sending, and then waits in a loop while it is false and myProcessMessages is true. The handler sets it before notify, so a reply that arrives early is still seen. Only moving the send inside the synchronized block would also close the race, but it would hold the lock during network I/O, and a flag is the standard pattern. terminateProcessMessagesLoop will clear myProcessMessages under abortLock and call notifyAll, so every waiter sees the change. The same fix is needed in the sibling copies of this class.

If two aborts run at once, the second reset can clear the first's flag, so that case probably still needs a look. Tests should cover three cases: a response handled before the wait starts returns without blocking, a shutdown releases a blocked abort, and a normal response still returns abortSuccess.